Our test helper that reads the words on a screen also picks up text the user can't see, such as views set to gone or invisible, or text inside hidden containers. So checks like "this course is not listed" or "this item disappeared after deleting" can fail even when the screen is correct. Checks that something appeared can also pass when it is only in a hidden view. Tests that read page text, and the "wait until this text shows" helper, should only count text a user would actually see. The collect, order, crowdfunding and review tests depend on this, as do several others.

Today the shared helper `Activity.texts()` just delegates to `window.decorView.texts()`, and `awaitText` is built on it. The list tests in this class use it both ways. Some calls are positive: the crowdfunding "全部" and "失败的众筹" tabs, or the review tab waiting for "社区水果店开店全流程". Others are negative: `assertFalse(... contains("零基础理财课"))`, the failed group-buy tab not containing "小店经营实战", and the "列表里没了" wait after deleting. The doc comment only says "页面上的文字（列表项也算）", and I suspect the view-level walk gathers every TextView whatever its visibility. I'll confirm that against its body. If so, a gone empty-state label, a hidden tag, or a stale item in a hidden container all end up in the list.

That is the cause of the trouble. A negative check here should mean "the user doesn't see this", but the helper answers "some view holds this string". So an assertFalse can trip on hidden leftovers, and a `!in` await can spin until timeout. Positive checks can also be fooled, since "众筹失败" existing in a gone view would satisfy the wait. I want one notion of "visible text" that every test shares, not per-test filtering.

So I'll write a view walk that returns nothing as soon as a view is not `isShown`. Otherwise it gives a TextView's text, recurses through a ViewGroup's children in order, and gives nothing for any other view. I prefer `isShown` to checking `visibility == VISIBLE` on each node, because it also accounts for ancestors and for a view not attached to a window. The early return then prunes whole hidden subtrees cheaply. The new name should say what it means, so I'm calling it `shownTexts` on both Activity and View. `awaitText` switches to it too, so waiting and asserting agree. A rename rather than changing `texts()` in place makes every caller move consciously. I still need to check whether anything else uses the old `texts()` before deciding to drop it.

Edge cases: a TextView with null text is skipped via `listOfNotNull`. EditText and Button are TextViews, so typed search text counts as visible, which I think the search tests can live with. Depth-first child order is kept, and that matters because the commune member test compares `indexOf` positions to check ordering. Off-screen ViewPager pages are probably still shown as far as `isShown` is concerned, since they're only laid out elsewhere. The per-tab calls like `passed.shownTexts()` and `success.shownTexts()` should behave as before for the visible ones. That is an inference I'll watch when running them.

Every call site moves over: the assertions and awaits in this class, the customer-service and commune search checks, the member list ordering, and the follower message test. Going forward, the tests should pin that text in a gone view, or under an invisible parent, never counts. They should also check that a deleted or filtered item really vanishes from what's shown, and that the crowdfunding success tab lists neither of the other tabs' courses.